The map code has no single coordinate type. ClusterLayer, the camera helpers, the markers and the location controller each import their own `LatLng`-like class and reach for the Point/LatLng converters in different places. Their parameters use unclear generic collection types, and several files refer to helper classes under names that no longer match. The map layer should instead use the one parcelable `app.map.search.LatLng` everywhere, with a single home for Mapbox conversions. Otherwise callers must convert between the duplicate types, and the components do not line up on one contract.

ClusterLayer now imports `LatLng` from `app.location`, while other map components pull `geo.LatLng`, `app.geo.LatLng` or `app.geo.GeoPoint`. It reports cluster taps through `onClustersSelected` using its own `LatLng`. Its constructor types `markerClusters` and `bitmapCluster` as `g80.b_2<*>` and `g80.g_2<*, *>`, and it is unclear what those types are. The click listener is a `ClusterMapClickListener`. The render-thread query is wrapped in `FeatureQueryRunnable`. `priority()` overrides a `MapComponent` member. Each piece ties the layer to a different name from the one the neighbouring files are moving to. The marker code already imports `app.cluster.MapClickHandler`, for example.

I'm settling on `app.map.search.LatLng`. It is already parcelable, and its two-double parcel format is documented and relied on. I'll give it a plain `Parcelable.Creator` so it doesn't depend on the shared, indexed `ParcelCreator`. The conversions go into `app.location.utils` under the JVM name `LatLngConversions`, so Java callers such as `LocationUpdateConsumer` and `IndicatorPositionDispatcher` can call `LatLngConversions.toLatLng(point)`. Kotlin keeps using `toLatLng`/`toMapboxPoint` as extensions. Mapbox points are longitude first, so the conversions must swap the order carefully. The camera files alias the new type as `GeoPoint` to keep their bodies untouched. I'm swapping the collections to `ImmutableList`/`ImmutableMap`, which say what the parameters hold. `priority()` becomes `getPriority()`, which probably has to match `MapComponent` and every other implementer, so I need to check all of them. `LocationComponentController` exposes its callbacks as `@JvmField` so the Java dispatchers can reach them.

Tests should pin down a few things. A round trip from Point to LatLng and back keeps latitude and longitude unswapped. LatLng parcels and unparcels equal, latitude first. A cluster tap still hands the chosen location to `onClustersSelected`.